IafConfig's toString output relies on outside helpers. One is the ComposeNodeHelper import, used to append minValueRatio in RuleConfig. The other is a ListAppender method that no longer matches the current helper API. Make both toString methods build their text directly and readably, with the same output format, so this config class no longer depends on unrelated UI helper code.

Today IafConfig.toString ends by calling ListAppender.appendAll to append the appOpen list and the closing parenthesis. ListAppender's method is now called join. It appends the list's string form and then the given character, so I switch the call to join and keep the ')' argument. RuleConfig.toString ends with ComposeNodeHelper.appendFloat(sb2, minValueRatio, ')'). That pulls in a UI-related helper only to append a float and a parenthesis. I can write it inline as sb2.append(minValueRatio).append(')').toString() and drop the import. Other classes such as DebuggingSettings and BackoffPolicy are getting the same inline treatment, so inlining keeps things consistent.

I assume the helper appended the float in its normal string form and added nothing else. That is worth a quick check. A test should pin down the exact strings: "RuleConfig(sequence=..., minValueRatio=0.5)", and the outer string ending in ", appOpen=[...])", including an empty list.